The rotation creation tool no longer fits the reworked world, application and vector-pool API that the other tools are moving to. It still reaches for members that are being renamed, so it will stop building. I want it updated to the new names with identical behaviour. Tapping a plane should still pick a point, store a copy of it as the new object's position, open the rotation dialog with request code 2002, and hand the pooled vector back.

Right now the tool intersects the pick ray with the plane chosen by activeIndex, reading ctx.world.planeX, planeY or planeZ. When a point comes back, it stores a copy in gs.newObjectParams.position, starts NewRotationActivity with request code 2002, and returns the vector through GeometryUtils.vectorPool.free. Elsewhere the world now exposes offsetX and offsetY for the first two planes and scale for the third, the position moves onto gs.world, and the pool's release call becomes recycle. The path, photo, mosaic and light tools follow the same mapping. I could leave forwarding aliases under the old names, but then two spellings would live side by side. Since every sibling tool switches at once, I'd rather make the same switch here. Mapping the Z plane to a field called scale is unclear to me. I'm following what the siblings use, but what that field actually holds still needs a look.

The ordering has to survive. The copy is taken before the vector goes back to the pool, so the stored position is never the instance the pool hands out again. I'll reword the comment from free() to recycle() so it stays accurate. The null guard stays as it is, so a miss launches nothing, and the field is still reset afterwards. A test should pick on each of the three planes and on the default ray-distance branch. It should check that world.position equals the picked point but is a different object, and that the activity starts with code 2002.